Activities built on BaseActivity cast `binding` to their own binding class every time they touch a view. Examples are `((ActivityChatMessageBinding) binding).recyclerView` in the chat message screen and the same pattern across the chat screen. This makes the code noisy and hard to read. The activities should use their typed binding directly, with no change in behaviour.

Right now ChatMessageActivity reaches every view through an explicit cast. Examples are the recycler view in initRecycler and showEmptyView, and the toolbar's left icon and title in initListener and initViews. ChatActivity does the same for its emoji panel, menu panel, chat list, more button and click targets. The class is declared as BaseActivity<ActivityChatMessageBinding, …>, so the binding type is already a generic parameter. The casts only make sense if the base class's `binding` field is declared with a raw or erased type, such as a plain ViewDataBinding, and not with the type parameter. I need to check how BaseActivity declares that field. The cleanup depends on it being typed by the generic parameter.

Once the field carries the subclass's binding type, each cast is redundant, and I can write `binding.recyclerView`, `binding.toolbar.tvToolbarTitle` and so on. I prefer this to caching a local typed variable in each method, because it removes the noise once for every subclass. The calls themselves stay identical: the same layout manager, the same setHasFixedSize(true), the same adapter built on the shared conversations list, the same listeners and the same title. No runtime behaviour changes, so the real test is that the project compiles. Other BaseActivity subclasses that still cast will keep compiling, and they are probably worth sweeping too.